The platform settings fragments for Vimeo and Vine, and some spots in the Facebook fragment, are full of explicit casts that add nothing: every lookup in the shared upload request's list of platform entries is wrapped in a cast to PlatformInfoRequest. These casts make the loops hard to read and cause redundant-cast warnings. Please remove the unneeded casts so the code reads plainly, without changing behaviour. Title, description and tags should still be filled in and picked up the same way, and entries should still be removed on reset as before.

In the Vimeo fragment, three places loop over VideoDistributionRequest.getInstance().getUpload(). One restores the saved title, description and tags into fragmentLogin's edit fields. One removes the "vimeo" entry when settings are cleared. One finds the existing PlatformInfoRequest for "vimeo" so it can be updated. Each of these casts every get(i) result to PlatformInfoRequest before calling getPlatform(), getTitle(), getDescription() or getTags(). For the casts to be safe to drop, getUpload() has to be declared as returning a list typed to PlatformInfoRequest. I need to confirm that in VideoDistributionRequest and give it that element type if it does not already have it. Without it, the code will not compile.

The fix is mechanical. I drop the cast and call the getters directly on requestEntity.getUpload().get(i). The assignment to platformRequest also loses its cast. I could pull get(i) into a local variable or switch to an enhanced for loop. I am leaving the loop shape alone because the reset path calls remove(i) while indexing, and an enhanced loop would change how that removal interacts with iteration. Keeping the index loop means only the types change.

The same cleanup belongs in VineFragment's matching three spots. In FacebookFragment, the (MainActivity) cast on getMainActivity() should probably go too, which only works if that method already returns MainActivity; I should check that. The (long) 0 argument to getPlatformMaxDuration also goes, since a plain 0 widens to long. There is no new behaviour to test. What matters is that the project compiles without these casts and that a quick manual check holds up: saved Vimeo and Vine settings still refill the fields, the reset still removes the entry, and the Facebook long-duration message still appears for over-length videos.